The puzzle model type is moving to its new name and package, `app.spot.Board`, and the shared lazy helper now lives under `app.graphics`. PuzzleSize still imports the old `spot.Puzzle` and `graphics.LazyValue`. It no longer matches the rest of the code and will not compile. The preview loading and the public getPreview accessor should use the new model type, and behaviour should not change.

Right now PuzzleSize imports `spot.Puzzle` and `graphics.LazyValue`. loadPreview opens `puzzles/<dir>/preview.icn` from the assets and reads only the first line, splitting it on tabs. It decodes field 0 with PuzzleCodec.decode and, if there is a second field, passes it to ValueAssigner.assignValues. getPreview casts the result of `loader.getOrCreate` to Puzzle. Elsewhere the model is now referred to as `app.spot.Board`: GameState's getPuzzle and getSolution, the spot filters and mappers, RightKropkiMapper, and several of the spot mappers import `app.graphics.Position`. So the old imports here are stale. This is a rename only, so I'll update the imports and swap Puzzle for Board in loadPreview's return type, the local variable, getPreview's signature and the cast. I won't add an adapter or a deprecated Puzzle alias. That would just keep two names alive for one type when callers can move over directly.

Assumptions I still need to check: that PuzzleCodec.decode now returns Board, and that ValueAssigner.assignValues accepts one. LazyValue should keep the same `getOrCreate` API in `app.graphics`. Any caller of getPreview that stores the result in a Puzzle variable has to change too. The lazy caching, the first-context-wins loading and the unchecked rethrow of IOException all stay as they are. A test should load a preview through getPreview and check that it returns a Board with any second-field values applied. It should also check that a repeated call returns the same instance.